Several screens size their views with layout-parameter variables whose names carry meaningless numeric suffixes or refer to unrelated things, such as the patient-details note header's parameters being called `foundLayout2`. Readers cannot tell which view a variable belongs to. Names should describe their view, without any change in layout.

In the patient details screen, the block commented as the top medical-record note reads `noteTitleLayout`'s existing LinearLayout parameters into a local named `foundLayout2` and sets them straight back before applying scaled padding. The name seems to be left over from copy-paste. It has nothing to do with the note title and makes the block harder to scan next to neighbours like `noteParams`. I'll rename it `noteTitleParams` so it matches its view and the nearby naming pattern. The get-then-set and the padding stay exactly as they are. I'm not dropping the set-back call, because this cleanup is about naming and should not touch behaviour.

The same cleanup applies elsewhere: `accountParamsLine1` becomes `dividerParams`, `layoutparams1` becomes `reviewParams`, `params1` becomes `params`, and `labelParams3` becomes `labelParams`. Each new name must not shadow or clash with another local in its scope. No test is needed beyond a compile check and a quick look that each screen lays out as before.